The lambdas and composable bodies return the unit value through an unclear alias, `xa.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what they return and couples code to an opaque name. They should return the standard Unit value everywhere, so the intent is obvious.

In NewsFilterLambda, `invoke` switches on a case. The first branch clears the error state and loads the "new" section. The default branch stops refreshing and, depending on the error state, loads "popular". Both branches end by returning `xa.m_2.a`. That is plainly meant as the unit result of a `Function0`, but the name says nothing. The same pattern recurs in many sibling classes, including LoginContent, ProfileContent, and the various click and launch actions. Some of them, like ContentLambda and NavigationAction, also hold it in a local typed `xa.m_2`.

I replace each of these with `kotlin.Unit.INSTANCE`, and where a local is typed `xa.m_2` I retype it as `kotlin.Unit`. Callers of `Function0.invoke` that compare or discard the result should behave the same, as long as `xa.m_2.a` really is the unit singleton. I still need to confirm that, and also look for any remaining references across the other files so that no mixed usage is left. A test should check that each branch of `invoke` returns `Unit.INSTANCE` and still triggers the same `SectionLoader.load` calls.